NavigationState's data-change callback is referred to by the odd name NavigationState$OnDataChange. It should be a proper nested interface, NavigationState.OnDataChange, declared and documented inside NavigationState. Implementers such as SearchTask can then name it normally, and it becomes clear which callbacks fire and when.

Today the listener field and setListener in NavigationState are typed as NavigationState$OnDataChange, a separate type with a dollar-sign name. SearchTask implements it under that name. The naming is unclear, and NavigationState itself never states its contract. I want the callback to live where it belongs, as a public nested interface at the end of NavigationState, next to the existing nested holder class. It keeps two methods: onNoHeader(String text), fired for an entry with no header field, and onKeyAdded(String key), fired once per new group key except "not_header". I document both so implementers know when each is called.

I only change the type name. The listener stays transient, and clearing it to null stays as it is. SearchTask must switch to implementing NavigationState.OnDataChange. The old top-level type probably has to go, and any other references to it still need a look. A compile across the project is the real check. A small test could register a listener and confirm onKeyAdded fires once per distinct key and never for "not_header".